If pulling to refresh the team list fails, the next "load more" asks for page 1 again, so rows the list already shows come back and are added twice. A failed refresh should leave paging where it was. A successful refresh should still carry on from page 2.

Right now `onRefresh` sets `mNextRequestPage` to 1 before the request goes out. `onSuccess` then adds one to it, whatever kind of request it was. When the refresh works, that gives 2, which is correct. When the refresh fails, the counter stays at 1 while the adapter still holds the old pages. The next load-more then fetches page 1 and appends it again. The root problem is that the counter moves when the request is sent, not when the answer arrives.

My fix is to stop changing the counter in `onRefresh` and to pass 1 straight to `getData`. In `onSuccess`, a request made with the `caching` flag (which `onRefresh` passes as true, so probably the refresh path) sets the counter to `pageIndex + 1`. Any other request keeps adding one as before. Setting it from `pageIndex`, rather than resetting it early, means only a refresh that succeeds rebases paging. The field's comment needs updating to match.

A load-more that is still in flight when a refresh finishes could still race the counter. I am not fixing that here.

Tests should check three things. A failed refresh leaves the counter unchanged. A successful refresh sets it to 2 from any earlier value. Load-more successes still move it up by one.